The order-detail fragments give their local variables names that say nothing about what they hold. In the send-wait-order fragment, the inflated root view is named `View`, which shadows the class name. The address JSON is called `jsonObject`, the two dial intents are `call` and `call_to`, the response text is `string`, and the order id parameter is `mId`, which looks like a field. The sibling fragments have the same problem with names like `diandianView`, `obj`, `phone1` and `intent2`. I want consistent, descriptive names across these fragments so the code is easier to read and review. Behaviour must not change.

In `SendWaitOrederFragment`, `onCreateView` inflates `fragment_send_wait_order` into a local literally named `View`. It then binds ButterKnife to it and returns it. A local that spells the type name works in Java, but it reads like a static call site. Every later use of `View` in that method is ambiguous to a reader. The addressee block reads `patientUsualAddressDto` into `jsonObject`. That is the same generic name used for the response object further down, so two different things share one label in one file.

The click handler builds two `ACTION_DIAL` intents, one from `tv_patient_phone` and one from `tv_addressee_phone`. They are named `call` and `call_to`. `call` is awkward because inside `receiveOrder` the Retrofit callback also has a parameter `call`. They live in different scopes, but grepping for `call` turns up both. `receiveOrder(int mId)` uses the `m` prefix that normally marks a field. The caller passes `OrderDetailsActivity.instance.mId`, so the parameter looks like that field when it is really just a copy. Inside `onResponse`, the body text sits in a variable named `string`.

I'm choosing pure renames over anything more structural. I could pull the dial intent into a helper, because the same two-line pattern repeats in this fragment and in `DrugWaitOrederFragment`, `SendSubmitInfoFragment` and `DrugCancelOrederFragment`. That would change call structure across several files, though, and the stated goal is readability with identical behaviour. A shared vocabulary does most of the work for less risk: `view`, `address`, `patientDialIntent`, `addresseeDialIntent`, `orderId` and `result`. The same names go into the sibling fragments so that someone moving between them sees the same words. In `DrugWaitOrederFragment` I also switch the fully qualified `org.json.JSONObject` to the simple name. That only holds if that file already imports `org.json.JSONObject` and no conflicting `JSONObject` type, so I need to check its imports before relying on it.

Edge cases are all about scope. In `onViewClicked` the parameter is already `view`, but `onCreateView` is a separate method, so the new local `view` there collides with nothing. `address` is declared inside the `has("patientUsualAddressDto")` branch, so it cannot shadow anything outside it. The two dial intents are in separate `case` arms of one `switch`. A `switch` body is a single block, so the two names must stay distinct, and they do. `result` inside the anonymous `Callback` must not clash with anything captured from the enclosing method. The only captured value nearby is the old `mId`, now `orderId`. I'll leave the odd spacing in `getActivity(). startActivity` alone apart from the argument name. The existing comments, the `200` status check and the `1000` code handling stay exactly as they are.

The other fragments get the same treatment. `SendSubmitInfoFragment` also renames `showImage`'s parameter to `images` and the joined `StringBuffer` to `proof`. I'll have to follow every later use of `proof` to the end of that method so the renamed variable still feeds whatever request it went into before. Further fragments likely carry the same patterns and need a look.

There is no logic to test, so the check is that the project compiles and each screen behaves as before. The order screens must still inflate and bind. The addressee fields must still fill when the address DTO is present and keep their layout text when it is absent. Both phone taps must still open the dialer with the right number. Accepting an order must still send `signature` and `buyOrderId` and show the same tip.